The gold buy presenter does not build. It is typed against a buy-page view, but none of the callbacks it invokes (showCouponTotal, showGoldPrice, showPriceUnchanged, showProductError, showGoldProduct, showOrderUnavailable, showOrderResult) exist on the view contract that the buy page implements. Placing an order also expects a map with nullable keys, while the parameter maps are keyed by plain strings.

The presenter should drive the buy page through that page's actual callbacks. Coupon count, price checks, product loading and order creation should keep their current behaviour and timing. The gold sell presenter needs the same alignment.

The presenter extends ValueHolder<GoldBuyView> and calls a family of show-prefixed methods on `value`. It has no import for the view type. The contract the buy page implements lives in the goldview package, and its callbacks are named differently: onRequestFailed, onProductLoaded, submitBuy, createOrder, updateCouponCount, onPriceChanged and onOrderCreated. So the presenter cannot resolve its view, and it would not match even if it could. The sell presenter has the same mismatch against its contract in the contract package.

I'll bring in the goldview type and map each call to its counterpart by meaning, not by name. Most of the pairs are obvious:
- The coupon total goes to updateCouponCount.
- A product failure goes to onRequestFailed.
- A loaded product goes to onProductLoaded.
- A finished order goes to onOrderCreated.
- A moved price goes to onPriceChanged.

Two need care. When the refreshed price equals lastPrice, the old showPriceUnchanged call becomes submitBuy, which the interface documents as "the price still stands: the order is placed". On errorCode "GOLD.ORDER.1002", the old showOrderUnavailable call becomes createOrder, documented as "the order was refused for a changed price: the price is fetched again". That name reads oddly for a refetch, but the documentation is what decides the mapping. onRequestFailed's first parameter is named url, yet I pass errorCode there, as before; that naming is unclear and probably worth a look later.

I'm changing the presenter rather than renaming the interface methods. The interface is what the page implements, and the same convention is being applied to the sell side, where the callbacks become showMessage, onConfigLoaded, showPriceChangeDialog, showSellConfirmDialog, onPasswordResult, onSellError and onSellSuccess.

I'll also tighten placeGoldOrder to take ArrayMap<String, Any?>, since the keys are field names and are never null. This probably matches how callers build the map, but the call sites need checking.

Everything else stays as it is:
- NoticeHelper.dismiss and dismissCurrent are called in the same places.
- Toasts still show.
- The null checks on the coupon list, product and order beans still gate the callbacks.
- The price comparison is still lastPrice != goldPriceBean.price.

A null GoldPriceBean still falls through to submitBuy. That is existing behaviour, and I'm not adding to it.

A test should pin down the mapping using a fake GoldBuyView:
- an unchanged price yields submitBuy only;
- a different price yields onPriceChanged with the new value and no submit;
- "GOLD.ORDER.1002" yields createOrder, while other order errors yield no view call;
- a null product or order bean yields no callback.

The sell side needs the same kind of test, including "PROFILE.0106" and "PROFILE.0112" both reaching onPasswordResult.